The save-client response callback still reaches the toast helper through `CommonUtils.INSTANCE` and calls `showToast` as an instance method with an explicit `Toast.LENGTH_SHORT`. The shared `CommonUtils` helper now exposes its singleton as `instance` and a static `showToast` that takes that instance, the context, the message, a duration and a mask. This callback should use that form so it matches the helper's current shape and the other response callbacks. Users should see exactly the same toasts as today: the error text, the server message, and the parse-error string.

Right now the callback shows a toast in four places. In `onError`, if `pDialog` is set, it dismisses it and toasts the stringified message; otherwise it throws for an uninitialised `pDialog`. In the response path it parses the JSON. When `responseCode` equals "1" (case-insensitive), it toasts the server `message` and then either resets the form when `resetAfterSave` is set or goes back. Any other code only toasts the message. A `JSONException` toasts `R.string.data_parse_error`. Every one of these goes through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. That call no longer matches how `CommonUtils` is laid out, where the singleton is `instance` and `showToast` is a static taking the instance first.

I'm rewriting each call as `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. I keep the local `commonUtils` variables but source them from `instance`. The trailing `0, 4` pair probably leaves the duration to the helper's default, which should still be the short toast. I'm not inventing a new duration or wrapper here. Matching the static signature keeps this file consistent with the sibling callbacks being updated alongside it. Some of those call a `showToast$default` variant instead, and a few still pass `CommonUtils.INSTANCE`. Which spelling `CommonUtils` really exposes still needs a look before I settle on one.

The control flow must not move. The toast stays after the dialog dismissal in `onError`. The null-dialog branch still throws. Reset-or-back still follows the success toast. The `Toast` import may become unused once these calls change, and it can go if nothing else in the file needs it. A test should drive each path: an error string, a "1" response with and without reset, a non-"1" response, and malformed JSON. It should assert that the right text reaches the toast with a short duration and that the dialog and navigation behave as before.